The server time manager can hand out wrong times when one thread reads the current time while another records a newly intercepted server time. The read can mix an old base time with a new local timestamp, or the reverse, and so show a skewed time. Reads and updates should always see a consistent pair.

Right now `getCurrentTime` computes the base server time plus the local milliseconds elapsed since `baseMillis`. `onServerTimeIntercepted` writes `baseTime` and then `baseMillis` as two separate steps. The comment already says the two must be reset together. Nothing stops a reader from running between those two writes, though, or from reading one field before the update and the other after it. The result then has the elapsed offset counted twice or dropped, and the time jumps. Marking the fields volatile would make each write visible but would not make the pair atomic, so I am guarding both the read and the pair of writes with one lock on `this`.

I keep `notifyListeners` outside the lock so that listener callbacks cannot run while the lock is held or re-enter under it. Invalid or null values still return early without locking. I should check whether anything else reads or writes these fields without the lock. A test should run concurrent updates and reads and assert the returned time never falls outside the range of the bases set.